The view binding classes (billing, mid bill, package buy, pay and others) look up their child views through a project-local helper in the `unnamed` package. Its entry point goes by a different name from one file to the next. Binding code of this kind is normally written against the standard AndroidX view binding lookup, and the private helper adds a dependency nobody can easily vouch for. The bindings should use the library's own child-view lookup. Each binding should still fail on the first missing required view and report it exactly as it does today.

`BillingBinding.bind` currently walks ten required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the failure path can report that id. The sibling bindings do the same thing, calling `ViewFinder.find`, `ViewFinder.findView` or `ViewFinder.findChildViewById`. So one helper class shows up under three method names. That is the real smell: the helper is an unclear local dependency doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Switching to `ViewBindings` needs no new dependency. It is an import swap plus a call-site swap.

The library method is generic, so I could drop the casts, as the mid bill binding effectively does by relying on inference. I'll keep the explicit casts in this file instead.

- The existing comment above the end-term radio button says a view with the right id but the wrong type makes the cast throw rather than break out of the block. That comment should stay true.
- Keeping the cast keeps the `ClassCastException` at an obvious spot.
- It also keeps this file looking like the package buy and pay bindings, which cast too.

Rewriting the control flow into nested ifs, like the pay binding, is out of scope. The labelled block stays as is.

On edge cases:
- As I understand the library, `findChildViewById` searches the descendants of a `ViewGroup` root and returns null otherwise. The root here is a `CoordinatorLayout`, and none of the ten ids should be the root's own id, so results should match. I should still confirm that the old helper didn't also match the root itself.
- Null handling is unchanged. Every lookup is still followed by the same null check and `break missingId`.
- Lookup order is unchanged. The first absent view is still the one reported.
- The `ErrorLogger` import stays, and the failure branch after the block is untouched.

This has to happen in every binding that imports `unnamed.ViewFinder`, not just this one. The mid bill, package buy and pay bindings need the same swap, and probably more files beyond those. Once nothing references `ViewFinder`, it can likely be deleted. I need to search the project before removing it, because something outside the bindings may still call it.

A test should pin down three things:
- Binding against a fully inflated billing layout populates every field, with `getRoot` returning the coordinator.
- Removing any single required id makes `bind` take the missing-view path and report that specific id.
- Giving a required id to a view of the wrong type raises `ClassCastException` rather than reporting a missing view.

Running the same checks over the other converted bindings would catch any file where I got the import or a call site wrong.